The old-record job tests cover several everyday flows but not sending a PUSH notice. In the app, a user opens the chats tab, taps ＋, picks the PUSH entry, writes the notice, chooses SMS reminder and a specific send time, picks receivers from the contacts tree, attaches a photo from the album and submits. Nothing exercises this path end to end, so a regression in any step goes unnoticed. We want a test that walks this whole journey like a real user, the same way the other old-record jobs do, and confirms the notice is sent.

The test class already walks through several old-record jobs, each one a long user journey built from shared helpers. Examples are OldSession.tab, OldSession.tap and OldSession.type, plus started, back, toast, rows, gallery, photo, tapAlbum and pickInAlbum. The most recent job deletes a log entry and checks that "删除成功" appears and one row is left. What is missing is the PUSH notice flow that starts from the ＋ button on the chats tab. I want to add it as Job 7 in the same style.

The entry point is btn_chat_add on main after switching to tab 1. It opens a popup window rather than an activity, so I reach the ll_add_chat_push item through the shadow application's latest popup window. That starts TTJDCallActivity, so I need to import it. I also need to import the Group model, because I identify the department row by checking whether the adapter item is a Group named "项目部". Matching on the name is sturdier than a fixed index.

Before picking receivers, I type the notice text and submit once, and I expect the toast "请选择接收人". That pins down the validation that stops a receiver-less push. Next come the option screens. The reminder screen gets the ll_sms choice, and after confirming and going back the call screen's texts should include "短信|". The send-time screen gets tv_send_zhiding, which pops a wheel picker. I don't want to depend on the picker's internal ids, so I scan its TextViews for "确定" and tap that. I then read whatever time landed in tv_time and assert that the same string appears on the call screen. That way the test does not hard-code a clock value.

Receivers are the trickiest part. The contacts activity is a FragmentActivity, and its list lives in a fragment tagged "contacts". Clicking the first project group in elv_contact_project opens a tree activity. Inside fl_fragment_contant I locate the department ListView and click "项目部". Loading people probably goes through async work, so I call AppSession.settle() before reading lv_department_person. Then I click the first person, go back with btn_title_back, and confirm with btn_contact_title_ok. I assume the selection is kept across that back step. The call screen should then show "1人|". If the department lookup or the person list behaves differently, this is where the test will fail, and I still need to check how the tree fragment names its views.

For the attachment, I first seed the gallery with one photo. I focus et_call before tapping iv_appendix, since the attachment panel probably depends on the input having focus. I reuse tapAlbum and pickInAlbum(call, 1) as the other jobs do.

Finally, submitting should show "PUSH成功" and finish the activity. So the test pins down four things: the missing-receiver check, each option's echo on the main form, the receiver count, and the success toast with call.isFinishing(). Other files may need small supporting changes, such as helpers or fake server responses for the contacts and push endpoints. Those still need a look.